The announcement search screen no longer builds. It is written against an older shape of its view model, where the result list and the start/end times were read as plain properties. The view model and the list adapter library have both moved on. The screen should compile and behave as before against the current API: it shows the initial result list, the date pickers open on the stored start and end times, and the two date labels reflect those times.

Today the fragment reads `viewModel.data` straight into a `MutableList<AnnouncementSearchItemBean>` and hands it to `AnnouncementSearchListAdapter`. The time pickers and `renderTime` read `viewModel.startTime` and `viewModel.endTime` as properties. The view model now exposes these through `getData()`, `getStartTime()` and `getEndTime()`, so those property reads no longer resolve. `getData()` probably hands back a read-only list, so assigning it to a mutable type also fails. The same migration is running through sibling screens: `SignatureActivity`, `AnnouncementActivity` and `WorkPlaceFragment` now call getters, copy lists with `toMutableList()`, and use the newer adapter calls. I follow that pattern rather than loosening the declared type here.

I call the three getters and take a mutable copy of the data with `toMutableList()`. One consequence is that the fragment's `data` stops aliasing the view model's list. The adapter also copies its constructor list now, so its rows are a separate copy as well. Anything elsewhere in the fragment that expects in-place mutation of the shared list to show up in the adapter still needs a look; updates should go through the adapter.

The time values feed `Date(...)` unchanged, so the pickers and labels keep whatever units they used before. The toast-only rejection path stays the same.

A test should pin down three things:
- `renderTime` shows both dates formatted by `ConvertUtil.dateToString`.
- Each picker opens on the stored time.
- The adapter starts with the view model's initial items.